When a UI test's wait times out, it fails with only "condition not met in N ms", which says nothing about what the app was showing. With several new screen tests coming, failures should report the text that was on screen, so a timeout can be diagnosed without rerunning the test.

Right now `ComposeTestRule.waitFor` loops. Each time round it idles the main looper, advances the main clock by 100 ms, checks the condition, and then calls `check` against a wall-clock deadline. The failure message only carries the timeout. The profile, review, report and basemap tests all lean on `waitFor` and `waitForText`, so a timeout in any of them is opaque. I can't tell whether the app is stuck on sign-in, an error, or an empty state.

I'll build the message lazily inside the `check` lambda, so it only costs anything when the wait fails. To collect everything, I'll fetch all nodes matching `hasText("", substring = true)`. I'll read each node's `SemanticsProperties.Text` via `getOrNull`, treat a missing value as empty, and join its annotated strings, then append that list to the message. This is probably simpler than dumping the whole semantics tree with `printToLog`, because it goes straight into the exception. A node with no text would not match `hasText`, so it would not show up at all. A test should force a timeout and assert that the message contains visible screen text.